The custom scalar adapter setup is hard to read and use because it calls Apollo builder methods by opaque short names like a, c and a_2. Its public entry points, addAdapters and getDefaultAdapters, also don't say what they do. Registration should go through Apollo's real, readable builder API and behave exactly as before, so the code is maintainable and callers see intent-revealing names.

Right now this file builds a lazily created map of CustomScalarType to Adapter<*>. It feeds that map into a CustomScalarAdapters.Builder through calls named a and c, and folds the same entries onto a builder type spelled ApolloClient.a_2 with another c call. The comment says both paths share one map so they always carry the same four adapters. That invariant is good and I keep it. What's wrong is the naming. I switch to ApolloClient.Builder, addCustomScalarAdapter, CustomScalarAdapters.Builder.add and build. I rename the extension to withCustomScalarAdapters and the getter to customScalarAdapters, and fix the doc comment that refers to the old name. Other files are moving to readable Apollo calls too, such as query, fetchPolicy, execute and newBuilder. This fits that effort.

The real builder methods are typed. The map values are Adapter<*>, so I cast each one to Adapter<Any?> and suppress the unchecked warning. That cast is sound because each adapter belongs to its own scalar type. The fold order and the single shared map stay as they are. Callers of addAdapters and getDefaultAdapters will probably need updating. A test should check that the client builder and the standalone CustomScalarAdapters both resolve an adapter for every key in the map.